When a sheet is rejected, batch-rejected or terminated from the audit inbox, its archived process instance should carry an end date no earlier than the end date of its last archived task. Otherwise the history reads as if the process closed before its final decision. The approver chosen when the flow starts should also be readable as the root instance's "assignUser" process variable, with the full account-prefixed user id. The inbox action tests check neither of these today, so a regression in either would go unnoticed. Both should be pinned down by tests.

Right now `passAndRejectFromTheInbox` checks the open task's name, assignee and description. After `auditReject` it checks that no tasks stay open and that the done list has two entries. The batch-reject test checks for no open tasks and `auditStatus` 3. The termination test checks for one `Terminated` row in `uflo_his_task`. None of them look at `uflo_his_process_instance`. So nothing checks that the archived instance gets an end date that fits its tasks. If the instance end were stamped too early, or left empty, these tests would still pass.

I'll add one small static helper and call it after each of the three closing paths. It uses `WorkflowFixture.query` to ask for the archived instance of a `BUSINESS_ID_` whose `END_DATE_` is at least the `MAX(END_DATE_)` of that sheet's archived tasks, and it expects exactly one row. Doing this in SQL fits how these tests already inspect `uflo_his_task`. It is also simpler than loading both histories and comparing dates in Java.

I use `>=` rather than `>` because the instance and the last task are probably closed in the same step. Their timestamps can then be equal, and a strict comparison would fail for no real reason. The query also fails on its own if the instance `END_DATE_` is null or there are no archived tasks, because comparing against null matches no row. That is what I want.

For the variable, I read the root instance id from the sheet's `stretegyCode` field (the spelling is unclear, but it is the stored column). I look up `workFlowServiceImpl` through `TestServer.bean` and ask `listProcessVariable(root)` for an entry whose key is `assignUser` and whose value is `200501_` plus the approver. That fixes both the key and the prefixed format. Related assignment tests are also growing: several inviters should each get the account prefix, and variable handlers should refuse an instance that has no `assignUser`. The handlers themselves, and where the instance end date is written, probably still need a look to make these checks pass.